The local variable that holds the Intent used to start PushService is named `Intentservice` in the boot and connectivity receiver and in the startup activity. The name breaks Java naming conventions, because a local starts with a capital letter and reads like a type. It should get a clear lowerCamelCase name in every place it appears, so the code is easier to read and stays consistent. Behaviour must not change.

AutoReceiver.onReceive builds an Intent for PushService in two branches. One is BOOT_COMPLETED, and the other is CONNECTIVITY_CHANGE when `isNoConnect` is false. Each branch adds FLAG_ACTIVITY_NEW_TASK, puts the "start" extra ("BOOT_COMPLETED" or "CONNECTIVITY_CHANGE") and calls context.startService. Logo3rdActivity does the same thing with the "START_APP" extra. In all of these places the local is called `Intentservice`, which looks like a class name and runs two words together oddly. I am renaming it to `serviceIntent`, since it is the Intent that starts the service. A name like `intent` would not work in the receiver because it would shadow the `intent` parameter of onReceive.

This is a pure rename. The extras keys and values, the flags, the branch conditions and the startService calls all stay exactly as they are. Each variable is scoped to its own block, so the two uses in the receiver cannot collide. Other files may have the same pattern and still need a look so the rename stays consistent. No new test is needed. Compiling is enough, and if a test exists it should only confirm that PushService still receives the same "start" extra on boot, on connectivity change and on app start.